The database layer is settling on one naming scheme for DAO and entity parameters. Generic insert and update calls take an `item`, "delete everything except these" calls take `exceptIds`, and relation and connector fields carry the more specific names `featureTypeId` and `connectorTypeIds`. The gas station synchronizer still calls these methods with the old argument names, so it no longer matches the layer it writes through. Its calls need to follow the new names. Syncing of dictionaries, stations, features, fuels, connectors and photos must behave exactly as it does now.

The synchronizer does several jobs. For each dictionary (fuel types, feature types, connector types) it deletes rows whose ids are missing from the response. It then records a `DictSyncState` with the ids "fuel_type", "feature_type" or "connector_type" and the dictionary's `updated` value. For stations, it inserts or updates each DTO depending on whether the id is already known. It then writes the station's feature and fuel relations and its connectors when `electroEnabled` is set, and it inserts photos or updates their ordinals. At the end it deletes every station that is absent from the received list. Most of these DAO calls use named arguments, for example `element =`, `gasStationPhoto =`, `featureIds =`, `fuelIds =`, `typeIds =`, and `gasStationId =` on `deleteGasStationsExceptIds`.

The problem is simply that named arguments are bound to parameter names. Once the DAOs take `item` and `exceptIds`, and `GasStationFeatureRelation` names its field `featureTypeId`, every one of these call sites fails to compile. The old names were also uneven. `deleteGasStationsExceptIds` took a list under the name `gasStationId`, which reads like a single id. The relation deletes each used their own list name, even though they do the same thing.

I could drop the names and pass the arguments positionally, which would survive future renames. I don't want that. `deleteExceptIds(gasStationId, exceptIds)` and `deleteExcept(gasStationId, connectorTypeIds)` take a station id next to a list of other ids, so the names are what keeps a swapped call readable and easy to spot in review. Keeping the old names alive through forwarding overloads or deprecated wrappers on the DAOs would double their surface just to spare one caller. So I rename the arguments in place: `element` and `gasStationPhoto` become `item`, the exclusion lists become `exceptIds`, and the connector list becomes `connectorTypeIds`. The `GasStationFeatureRelation` constructor argument becomes `featureTypeId`, still fed from the same `typeId` loop variable.

The semantics must not move, including the quirks described in the comments. Null features are still treated as an empty list, so `deleteExceptIds` removes every feature relation of that station. Null fuels still skip both the inserts and the delete, so stored fuel relations stay untouched. When connectors are present they are inserted and the rest deleted; otherwise `deleteByGasStationId` runs. A photo already in the database gets its ordinal changed on the snapshot object read before the loop, and that object is written back through `update`. The final station delete still receives every id from the response. None of these values or conditions change, only the parameter labels.

Other callers of these DAOs probably break the same way and still need a look, especially anything else that builds `GasStationFeatureRelation` by name or calls `deleteGasStationsExceptIds`. The DTO and domain mappers around connectors and orders are being renamed in the same pass. I should check that the `toEntity` and `toEntityList` helpers used here still line up with the entity fields.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. After a sync, each dictionary has a sync-state row with its id and `updated` value. A station with null features ends up with no feature relations, while a station with null fuels keeps its old fuel relations. Feature, fuel and connector relations that are missing from the response are removed for that station only. An existing photo whose position changed gets the new ordinal. A station missing from the response is deleted while the others remain.